The translator listener callback hands back its result as a QR-scanner email type (QrEmailData) instead of a translation result type, which misleads anyone reading or implementing listeners. The result type should be a proper translator result, and OcrTranslateModelImpl should accept its presenter as listener.

Right now OcrTranslateModelImpl implements TextTranslatorListener, and its onTranslateResult takes a QrEmailData, pulling the translation through getFirstText. The interface, the Default and Llm response classes, and the translator's lambda all pass this QR email type, which has no link to translation. I am switching the whole chain to ru.yandex.mt.text_translator.TextTranslatorResult. The object keeps the same constructor shape (subject, taskId, recipients list) and getFirstText, so callers keep working. Renaming only here would break the interface contract, so every implementer changes together: the dialog model, the OCR recognition manager, and the tracker session.

The model also needs a setListener override that stores the listener cast to TranslatePresenterImpl. A wrong type there fails at runtime with a ClassCastException, so whatever calls it probably needs a look. A test should check that onTranslateResult with the matching dstClientId reads the first text of a TextTranslatorResult, and that setListener stores the presenter.